The difficulty game rule only scales mob max health correctly for some values. At 200, mobs that should have half their base health get zero, and values like 30 are rounded down. Scaling should follow 100 divided by the rule value exactly, so the rule can make mobs weaker.

Right now EntityDifficultyProcedure multiplies base max health by 100 / JJKU_DIFFICULTY. The game-rule value is an integer, so this is integer division, as the existing comment admits: 50 gives 2, 30 gives 3 rather than 3.33, and anything above 100 gives 0. The result is passed to m_22100_ as the new base value, so a rule of 200 sets a sorcerer's max health to zero instead of halving it. Making the numerator 100.0 forces floating-point division, which fixes every value at once. Casting the rule value or special-casing values above 100 would also work but adds clutter. I will update the comment to describe the real ratio. One side effect: a rule of 0 will no longer throw but will produce infinity, which probably still needs a separate look.

Spawned6Procedure uses the same expression, so it needs the same fix, or the two handlers will disagree. A test should set the rule to 200 and check that a JujutsuSorcerer mob such as kenjaku joins with half its base max health, 10. The existing assertions at the default value should keep passing.